Margin entry reports range errors through its own exception type. The rest of the application's input validation is moving to a shared exception in the utilities package. Margin checks should report failures the same way, so that callers can handle every validation error uniformly.

Today MarginPanel.commitFields calls checkRange on each RangeTextField, for example eitherJ1f1 and eitherJ2f1, and declares ValueRangeException. The static commit(MarginPanel) passes that same exception on. Callers therefore have to catch a range-specific type. That type is probably defined next to RangeTextField in the seq package, and it only fits numeric range checks. To make validation handling uniform, these methods should declare seq.utilities.ValidationException, which I need to import here.

I am not wrapping the exception at this boundary. RangeTextField is also being changed to import ValidationException, so checkRange probably throws the new type directly, and the declarations then match with no translation. Behaviour otherwise stays the same: the same fields are checked, in the same order. Elsewhere, every caller of MarginPanel.commit still needs checking so it catches the new type. I also need to decide whether ValueRangeException is removed or kept.

A test should fill a field outside 0 to 255 and assert that commit throws ValidationException. It should also assert that in-range values pass.